The filter bottom sheet's tag row looks up its strings by raw numeric resource ids: the label, the "all tags" text, the fallback for a single tag, and the selected-count template. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The row should reference its strings by name, so the code is readable and stays correct across builds. The sibling filter rows and the edit menu items need the same treatment.

The tag row composable, FilterMainContentTagItem, calls stringResource with hard-coded integers. One call builds the row label. Then, depending on selectedTags.size, it picks one of three texts: an "all" text when nothing is selected, the matching tag's name (or a fallback when that tag is missing from availableTags) when one is selected, and a format template filled with the count when several are. The integers are generated resource ids. They only work as long as the R class assigns exactly those values, and nothing ties them to a string name. I'll replace each one with its named reference: R.string.tag_label, all_tags, one_tag_selected and tags_selected_count. The file also needs an import of app.yekan.R. The wallet, category and person rows and the two edit-item contents have the same problem, so they get the same fix.

Behaviour should be unchanged. I'm touching nothing else: the replace group keys, the start/end balancing and the size branching all stay as they are. The edge case to watch is mapping each number to the right name, because a swapped id would compile and still show the wrong text. A test should render the tag row with zero, one and several selected tags, and with one selected tag that is missing from availableTags. It should check that each case shows the expected localized string, and that the count appears in the plural case.